The screen-on receiver checks whether the last clear happened more than a minute ago using a hand-written millisecond product. This is harder to read and easy to get wrong. The threshold should be stated through the platform's standard time constant, with the behaviour left exactly as it is.

In ScreenOnReceiver, the time info is split into a clear count and a clear timestamp. The notice is shown only when clearNum is positive and more than a minute has passed since clearTime. That minute is written as the literal product 60 * 1000L. The elapsed time is then turned into minutes with its own divisions by 1000 and 60, and split into hours and leftover minutes. The literal works, but a reader has to do the arithmetic to see that it means one minute.

I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS in the condition, which means adding its import. The value stays 60000 and the comparison stays a strict greater-than, so an elapsed time of exactly one minute still hides the notice. I'm leaving the minute and hour arithmetic alone to keep this change small. This is the only file that changes. A test should confirm that the notice stays hidden at exactly 60000 ms elapsed and appears just beyond it.